The static getters and fields in ControllerRegistry have names that do not match what they return. getPaymentFactory returns a VolleyRequestQueue, and getCacheController returns a CacheStore. Readers are misled about which component they are touching. Each accessor should be named after its actual type so call sites read honestly.

ControllerRegistry holds its singletons in fields with names that probably come from some earlier role. paymentFactory is a VolleyRequestQueue, networkController is a SharedPrefsCache, and cacheController is a CacheStore. The getters copy those names. In RequestCallbackRegistry this means the request queue is fetched with getPaymentFactory(), and the successful-load path stores a CachedBody through getCacheController().putEntry. Neither name says what the call really does. I am renaming each field and getter to match its type, for example getVolleyRequestQueue and getCacheStore. Keeping the old names with deprecated aliases would leave the confusion in place.

This is a pure rename. Behaviour stays the same: the same objects are returned, and the retainedRequests removal and notifyResponse ordering are unchanged. Every caller has to be updated, including CoreManager, SGContentProvider, SGCommandsJson and RequestController. Other callers probably exist and still need a search. A successful compile is the main check. Existing tests for caching and request dispatch should pass untouched.